When the vault sets up its keystore, it invokes the JDK keytool inside the running JVM through an internal sun.security class. If keytool fails, the whole hosting process can be terminated instead of the error coming back to the caller. Keytool failures should surface as a VaultException. The internal JDK API should no longer be used.

Right now VaultImpl builds a list of keytool options, turns it into a String array and calls sun.security.tools.keytool.Main.main with it. That entry point is meant to be a command-line program, so on failure it can exit the JVM rather than throw. The surrounding catch that wraps exceptions in VaultException then never gets the chance to run. It is also an internal JDK class, which newer module rules may restrict. Reflection or a SecurityManager trick to block the exit would keep the internal dependency, so I'd rather run keytool as a separate process.

I'll add a small static helper in VaultUtils that takes the option list. It builds the command from java.home/bin/keytool, so it uses the same JDK as the running process. Output and error are inherited, so keytool's messages still appear where they did before. It waits for the process and throws VaultException on any nonzero exit code. VaultImpl then just passes its existing command list to the helper; its catch still wraps whatever is thrown.

On Windows the executable is keytool.exe. ProcessBuilder should probably resolve a bare "keytool" path there, but that still needs a check. Interrupts during waitFor propagate as the declared Exception. A test should run keytool with an invalid option, expect a VaultException, and confirm the test JVM stays alive.